The Retrofit interfaces in the `api` package declare their return types with an unclear type, `ni.k_2`, and not with a recognisable reactive type. That makes the profile, PIN, avatar and agreement endpoints in `UserProfileApi` hard to read and hard to use with standard RxJava operators and tooling. The same applies to sibling APIs such as referral, backend, Qnet ping, quiz and user account. Every endpoint should declare RxJava's standard `Observable` instead. Paths, HTTP methods, parameters and response models must stay exactly as they are, so callers keep the same behaviour.

Right now every method in `UserProfileApi` returns `k_2<...>`, imported from `ni.k_2`. What that type is, and how it is adapted from a Retrofit call, is unclear from its name. It sits exactly where a reactive stream wrapper would go. The payloads inside it are the real contract: `BaseResp<CreateProfileRep>`, `BaseResp<UserProfileResponse>`, a raw `String` for `validatePin`, `updatePin` and `validatePassword`, and `BaseResp<Any>` for `deleteProfile`, `updateProfile`, `resetPin`, `getAgreement` and `acceptAgreement`. None of those payloads needs to change.

The need is readability and interoperability. A reader has to guess what `k_2` means before they can tell what subscribing to `getProfiles()` does. Any caller that wants `flatMap`, schedulers or composition with other Rx code depends on that unclear type. Replacing it with `io.reactivex.Observable` keeps the call sites shaped the same while naming the abstraction honestly. I'm choosing `Observable` over `Single` or `Completable`, even though each endpoint emits one response. Existing callers probably treat these results as streams, and narrowing the type would force edits at every subscriber. A same-shape swap keeps this change mechanical.

The edit itself is small. I swap the import and rewrite each return type, leaving annotations, paths and parameters alone. That covers `@POST("profiles")`, `@DELETE("profiles/{profileId}")`, `@PATCH`, `@PUT("agreement")`, the nullable `size` query in `getAvatars` and `getAvatarsBySize`, and the nullable `id` in `updatePin`. The odd spacing in `getAgreement`'s generic and the trailing comma in `getProfile`'s parameter list are harmless. I'll keep them so the change stays limited to types. The doc comments still hold: `validatePin` returns a raw string, `size` is omitted when null, and `acceptAgreement` uses PUT where `getAgreement` uses GET.

The same rewrite applies to the sibling interfaces. `ReferralApi`, `BackendApi`, `QnetPingApi` and `ZaltevanQuizApi` use the plain import. `UserAccountApi` writes `ni.k_2` fully qualified inline, so there I use `io.reactivex.Observable` fully qualified and leave its `vo.*` annotations as they are. I still need to check the Retrofit builder. It has to register an RxJava 2 call adapter, or creating the service will fail at runtime for these return types. The raw `String` endpoints also need a converter that yields plain strings; that was already required before, but I'll confirm it. RxJava 2 itself must be a declared dependency.

Callers are the other half. Any code that subscribes to these methods, maps over `k_2`, or stores results in variables typed `k_2` needs a look and has to move to `Observable`. If `k_2` had operators with different names or semantics, those call sites need translating carefully. Error delivery matters most: a `BaseResp` with an error status versus an HTTP failure should still reach the same handlers.

A test should run the service against a mock HTTP server and pin down a few things. Each endpoint hits its exact path and verb. `getAvatars(page, null)` sends no `size` parameter. `validatePin` emits the raw body string unchanged. A `BaseResp` payload deserializes and is emitted exactly once before completion. An HTTP error surfaces as `onError`. Together these confirm the adapter wiring and that only the wrapper type changed.